The user-support web bean casts the user logic's results to `U` when it fetches users by id and by name. These casts are redundant and unchecked, so they add noise and warnings. The same cleanup is wanted across the other beans, logic classes and tests that do the same thing.

In `WebBeanUserSupport`, `getUserById` and the lookup by name both call `getUserLogic().getEntity(...)` and cast the result to `U`. The other places that follow the same pattern drop the cast in the same way. That suggests the logic and bean accessors are now typed generically, probably by binding the entity type parameter or returning a generic `T`. If so, the cast adds nothing and only draws unchecked warnings. The cleaner choice is to let the typed return flow straight into `_userById` and `_userByName`, rather than keep casts or add `@SuppressWarnings`.

Before I drop each cast, I still need to confirm that `getUserLogic()` is declared with the user type `U`, so that the code compiles without it. Behaviour should not change. A null is still returned when nothing is found, and `NOTIFY_NO_USER_BY_ID` is still set on that null. The sibling beans, the relation engines, `LunaUserLogicBase` and the test base class get the same edit. A plain compile check with the existing tests is enough here. No new behaviour needs pinning down.